The toolbar setup in LevelActivity still casts the results of findViewById to Toolbar and TextView, although the neighbouring recyclerView lookup already does without. Those casts are redundant with the generic lookup, trigger lint warnings and add clutter. Clean them up without changing behaviour.

In init(), the toolbar and toolbar_title lookups carry explicit (Toolbar) and (TextView) casts, while recyclerView = findViewById(R.id.recyclerView) in the same method does not. Since findViewById probably infers its return type from the assignment target, the casts do nothing at runtime and only draw redundant-cast warnings. The fix is to drop them. I am not introducing view binding or restructuring init(). That would be a wider change than this cleanup needs. The nearby comments about operation_mode and the category name stay as they are.

The one edge case is a view whose actual class does not match the declared field type. Removing the cast does not change that. A mismatch would still probably fail with a ClassCastException at the assignment, just as it does now. This is part of a wider tidy-up: MainAdapter is losing its redundant final copy of the position so its click lambda can capture i directly. No test is really needed beyond confirming that the project compiles and that the toolbar title still shows when LevelActivity opens.